Ad calls in the main activity, the tab listener and the home screen go through an unclearly named helper, `d_2`, imported from a gson internal package. It is hard to tell what each call does or where ad code belongs. The calls should read as interstitial or native ad requests from the project's own ad package, and ad behaviour should not change.

Today `MainActivity.onCreate` calls `d_2.v(this, "tab1_inter")` right after `ActivityHelper.init`. The comment says this is the same key that tab "0" requests in `TabChangeListener`. That listener calls `d_2.v` with a callback that sets `mAdShowList` slots, and `HomeFragment` calls `d_2.n` for a native ad in `mViewBinding.message`. The name `d_2` and its package say nothing about interstitials versus native ads. So I'm moving every caller to one `AdHelper` in an `ad` package, with `showInterstitial` and `showNativeAd`. I'm not putting a thin alias over `d_2`, which would leave the confusing import in place.

The argument order and keys stay exactly the same. That includes the optional trailing callback, which `MainActivity` omits and the tab listener relies on to flip `mAdShowList`. The same pass fixes unclear names in `HomeFragment`: `HomeDataSource` moves into the data package, and `mAdapterMedia`/`mediaItems` become the made-in-China names. The view model's property rename still needs checking. A test should check that the startup request still uses "tab1_inter" and that each tab's slot is set only from the callback.